After changing SGDatabase in the viewer's configuration panel and pressing Apply, the Load Study Data menu entry does not follow the grants on the newly chosen database. Pointing the viewer at a database that does not exist can leave the entry enabled. Pointing it at one where the user holds every grant may leave it in the state the old database called for. The entry should always match the database in effect after Apply. Otherwise users see a command they cannot use, or lose one they are entitled to, until they restart. I also want a viewer test that covers this.

In ConfigPanel's Apply handling, tablemodel_.applyChanges() copies the edited values into the configuration, and then Application.get().saveConfigurations() runs. Only after that does DB.disconnectDB() drop the connection so it reopens on the next query, and then Refresh() redraws the views. As I understand it, saveConfigurations also updates the main menu, including the grants check that enables or disables Load Study Data. That check probably runs its query on the connection still open to the old database, so the menu reflects the previous database's grants. The fix is to call saveConfigurations after the disconnect, so its grants query opens a fresh connection with the new settings. I considered re-running the menu update after Refresh or inside disconnectDB. Reordering is smaller and keeps the single place where the menu is updated. The comment about reinstantiating the connection should then say which query is the first to use it.

For the test I am adding loadMenuAfterApply to ViewsTest, with priority 1 so it runs after the five view checks that depend on the test database. It builds a ConfigPanel from Configuration.get("DB") and searches its components recursively for the JTable. It finds the row whose first column is SGDatabase, then applies two databases in turn: "no_such_database" and then "test". Each edit and the actionPerformed "Apply" run in a block sent through SwingUtilities.invokeLater, which sets a flag when Apply returns.

The awkward edge is the unreachable database. Refresh reports the failure in message dialogs, and a modal dialog holds up the Apply call on the EDT until someone closes it. So while waiting for the flag, the test polls every 100 ms, for at most 300 rounds, and disposes any JDialog that is showing. It then asserts that Apply finished, so a hang shows up as a clear failure instead of a stall.

Next the test walks every menu of Application.get().mainMenu_ to find the item whose text is MainMenu.Commands.MENU_STUDY_DEFINITION_LIST. It asserts that the item is disabled for the missing database and enabled for test, where user test holds all grants. Doing "test" last also leaves the configuration pointing at the test database afterward. The search assumes the SGDatabase row and the menu item both exist. If either is missing, the test fails with an exception rather than a tidy message, which I can accept. The class Javadoc should also mention this last step.